Several map overlay classes (ParksOverlay, plus the ride-sharing park, stop area, park-and-ride and point-of-sale overlays and the next-departure format layout) refer to shared resources through names such as R$drawable, R$string and R$color instead of the usual generated resource classes. That form is unclear, fragile for the Java build and unlike the rest of the code. These references should resolve through the ordinary resource classes of the core and design modules, with no change to icons, colours or snippet text.

In ParksOverlay, the resource references go through imported names like R$drawable, R$string and R$color. These are used for the default pin icon ic_mode_park, for the capacity and parks strings in the snippet, and for the black fallback colour passed to ModesKt.getColorRes. The dollar-sign form is odd for Java source. It leans on how nested classes happen to be named and not on normal source resolution, so I want every use to go through the standard R classes of the owning modules.

The obvious choice would be to import com.calberio.core.R and write R.drawable and R.string. That fails here because two modules contribute resources: core gives drawables and strings, and design gives colours. Both classes are called R, so a single simple import cannot cover both. Some of these files, such as NextDepartureFormatLayout, also already import com.is.android.R for their own drawables. So I drop the dollar-sign imports and use fully qualified names everywhere: com.calberio.core.R.drawable and R.string for icons and text, and com.calberio.design.R.color for colours. This is verbose, but it leaves no doubt about which module owns each resource.

The resource identifiers themselves stay the same: ic_mode_park, capacity, parks and black. The snippet logic (capacity only when getAvailableparks() is 0, otherwise parks and capacity) and the icon tinting are untouched, so behaviour should be identical. The same fix has to be applied to the sibling overlays and the format layout. I should also search the project for any remaining R$ references. The main check is that the module compiles. Beyond that, a test could pin the snippet strings for zero and non-zero available parks and the default pin resource.